Starting a ring measurement should keep the CPU awake for its duration, using a wake lock from the context passed in. Today the lock is cached in a process-wide singleton and outlives the application instance that created it, such as across test runs.

WearHelper is a static singleton. On the first prepare call, it builds a PARTIAL_WAKE_LOCK tagged "ring:measure" from the application context's PowerManager, marks it non-reference-counted, and keeps it in a field. Every later call re-acquires that same object for MEASURE_TIME_MS. Because INSTANCE lives for the whole process, the lock stays bound to whichever PowerManager existed first. When the application is recreated, as happens between Robolectric tests (and HomeCardsTest is moving onto a shared DataTestBase), later calls probably act on a stale lock that the current PowerManager never issued.

I'll drop the field and the null check. Each prepare will ask the given context's PowerManager for a fresh lock and acquire it with the timeout. The lock then always belongs to the current context, and the singleton holds no state. Overlapping calls will now create several reference-counted locks, but each one releases itself after MEASURE_TIME_MS, so nothing stays held for long. Using the passed context directly rather than its application context should be fine for a system service, but the callers still need a look. A test should check that after prepare, the newest wake lock from the current PowerManager is held.